When a file upload in the chat fails, the listener shows a snackbar, even for a cancelled upload. It may also run off the main thread. The message row is never marked as failed. Failures should be handled on the main thread: show the error and mark the row failed. A user-cancelled upload should show nothing.

The upload-fail listener currently logs the failure and then calls fragment.showSnackBar directly. If error is null it shows the generic R.string.common_failure text, and otherwise it shows the error. It ignores isCancel, so a user-cancelled upload still pops a snackbar. The failure callback arrives off the main thread, so touching the UI from it is risky. Beyond the snackbar, tempMessageId is only logged, so the pending message row never gets its failed state.

I'll hop onto the main thread with fragment.lifecycleScope.launch(Dispatchers.Main) rather than calling UI methods inline. That keeps the work tied to the fragment's lifecycle, so it is dropped if the fragment is gone. Inside it I'll hand isCancel, error, the fragment and tempMessageId to a CreateMessageFailAction. That action does the showing and the row marking, and it does nothing visible on cancel. It probably still has to handle a null error with the generic text; I need to check that. On the view-model side, the upload error lambda gets replaced by an UploadMediaErrorCallback carrying tempMessageId. Tests should pin three cases: cancel shows no snackbar, a null error shows the generic text, and a real error marks the matching row failed.